The VIP pay dialog's confirm button opens the teacher page by typing the web view screen's class name and extra key as plain strings. Now that the web view screen is part of the build, it should be referenced directly, so that a rename or typo fails the build instead of crashing at runtime.

On confirm, VipPayDialogConfirmListener dismisses the dialog. It then builds an Intent with setClassName and the literal "com.syvenex.jrwx.activity.cm.WebViewActivity". It puts the formatted teacher page URL under the literal key "url" and starts the activity from the fragment. Those strings made sense while the web view and pay result screens were launched by name because they were not yet in the build. Now that WebViewActivity can be imported, a string that drifts from the real class or key only shows up when a user taps the button.

I'll use new Intent(context, WebViewActivity.class) and the activity's own WebViewActivity.EXTRA_URL constant. I'll first confirm that EXTRA_URL still equals "url", so the receiving side reads the same value. I'm not using a startWithUrl-style helper here, because this path sets no title. The URL formatting with getTeacherPagePath and getTeacherId stays as it is. The same swap is needed at the other call sites: TeacherHomeFragment, SurveyCompleteListener, LessonVipFragment, KLineActivity and WXPayEntryActivity. A test should click confirm and check two things: the started intent targets WebViewActivity, and its URL extra equals the teacher page path formatted with the teacher id.